When a header page is selected again, for example after coming back from the photo pager to the page that was already showing, the info summary below the header stays hidden. Re-selecting the current page should leave its summary visible.

In InfoFragment's page-selected handling, a Runnable posted on vp_header looks up the fragment for vm.targetIndex and hides it in fl_content through getSupportFragmentManager(). Then the old selection is cleared, targetIndex moves, and the new page's fragment is shown. This works when the page changes. When the selected position equals vm.targetIndex, though, the fragment being hidden is the same one about to be shown. The code comment I'm adding puts it this way: the hide is still pending when show checks the fragment's state, so the show probably does nothing and the hide applies afterward. That leaves the summary hidden.

The smallest fix is to skip the hide when vm.targetIndex == position, with a takeIf on the looked-up fragment. The show path then finds the fragment still visible and leaves it alone. I could instead reorder the transactions or commit the hide right away, but that changes timing for every switch, not just the re-select. A test should return from the photo pager to the same page and assert the summary is visible. It should also check that switching to a different page still hides the previous fragment.